On Match Talk's interstitial for members without a subscription, tapping the subscribe button does not open the rate card. The dialog needs a SubscriptionLauncher to start the rate card, but nothing sets it when the dialog is shown, so subscribe has nothing to launch with. The wanted outcome is that the dialog gets its launcher from the app's dependency graph. Tapping subscribe should then start the rate card activity for a result, the same way other subscription entry points do. This matters because the interstitial is there to convert non-subscribers, and right now its one call to action does nothing.

The dialog's subscribe path relies on its subscriptionLauncher field. In the subscription injector registry, the map of injectable classes lists the rate card activities and SuperLikesPurchaseActivity, but it has no entry for MatchPhoneInterstitialDialog. So no subscription-side injector exists for this fragment, and the field probably stays null. The cause is a missing binding, not faulty launch logic.

To fix it I'll register MatchPhoneInterstitialDialog in the injector map with a plain AndroidInjector.Factory. Its subcomponent follows the shape of the existing ones. It holds the Bindings and injects b.subscriptionLauncherProvider through a small MatchPhoneInterstitialDialogInjector that assigns the field. The dialog itself has to ask for injection. I'll override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach, which matches how support fragments are normally injected, so the launcher is set before any view or click handler can use it. I could instead have the dialog fetch a launcher from its host activity. That would tie the dialog to particular hosts, and the graph already provides SubscriptionLauncher for this kind of use. The subcomponent constructor takes the DaggerAppComponent2 like its siblings but only needs the bindings. I still need to check that the host activity, and the application used in tests, provide a fragment injector that routes to this map. If they don't, AndroidSupportInjection will probably fail at attach time instead of quietly leaving the field null.

The test should run under Robolectric with LaunchApplication as the application so the real graph is used. It shows the dialog on a plain AppCompatActivity, idles the main looper, clicks match_phone_subscribe, and idles again. It then asserts that the next activity started for a result has request code 313 and that its component is a rate card or SubscriptionActivity class. It should stop the BackendHarness afterwards.